When the user saves an effect image from the preview, it should show up in the photo album. The made file also has to stay where it is, because sharing it afterwards uses that same path. Today the presenter has no way to put the image in the album.

The presenter already builds and shows the effect image, but it offers no way to save it to the album. The fragment's save flow calls createEffectImage. Its share flow reuses imagePath with FileUtils2.getImageContentUri, so the file at that path must stay in place. If I moved the made file straight into the album directory, that path would go stale, and the next share would point at nothing. So I copy the file into context.cacheDir under the same name. Then I hand that copy to the existing moveFile helper, with StoragePaths.getAlbumDir() plus the file name as the target. That reuses whatever media-store handling moveFile already does, instead of writing the file into the album by hand.

Some edge cases still need a look. Two saves with the same file name would overwrite the cache copy. A failed copy should probably not be moved at all. I should also check that the fragment's save flow actually calls the new method. A test should check that after a save, the original path still exists and an album entry with that name appears.